The flexible list items (task rows, progress rows, customer rows and so on) currently refer to the adapter as an unclear type `b` imported from `caltarex.ud0`. Their signatures are hard to read and not tied to the library they actually implement. The item code should refer to the real FlexibleAdapter type, with no change in behavior.

Each item overrides bindViewHolder and createViewHolder from IFlexible. The adapter parameter is typed as `b<out IFlexible<*>>?` in Kotlin and as a raw `b` in Java, imported from `caltarex.ud0`. Nothing about `b` says what it is. The items sit next to `eu.davidea.flexibleadapter.items.IFlexible`, so it is probably meant to be FlexibleAdapter. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it in both overrides. The generic bound and nullability stay as they are, so the bodies don't change. TaskLinkFlexible still calls `holder?.bindModel(model)` and builds `TaskLinkViewHolder(model, view, adapter)`.

An override only compiles if it matches the interface, so every implementer has to move together. That includes TaskTwoPropertiesFlexible, TaskEmptyFlexible, TaskValueFlexible, TaskChooseEntityFlexible and the Java progress and customer items. The view holder constructors that receive `adapter` probably need to accept FlexibleAdapter too, and I still need to check that. TaskValueFlexible still calls `adapter!!` and TaskTwoPropertiesFlexible still calls `view!!`, so their null handling stays as it is. Building the project is the main check. A render test on one task item would confirm that binding still works.